Contact and the other parcelable models serialize themselves through an unclear helper class, f_2, called through a method named a. That makes the code hard to read and maintain. They should go through the standard Gson JSON API under its real names, so that parcel round-trips are easy to follow. Behaviour should stay the same: one JSON string per object.

Contact parcels itself by writing one string, produced by new f_2().a(this), in writeToParcel. CREATOR reads that one string back with new f_2().a(in.readString(), Contact.class). The class comment says the same. The overloaded a hides which call serializes and which deserializes. This is a JSON object mapper, so I will use Gson directly: toJson on write and fromJson on read. That keeps the single-string layout, and fields missing from the string still come back null. I will not switch to writing each field separately, because the class is meant to stay free of Parcel code when a field is added.

The same pattern is in Participant, Profile, ChatMessage and MultipleImages, so I change them all together and update the comments that mention f_2. ChatViewActivity has similar unclear imports that need the same cleanup, and the Gson dependency probably needs a check in the build. A test should parcel a populated Contact, read it back through CREATOR, and confirm that every field matches and unset fields stay null.